Shops whose members sign in through the shop's own identity provider cannot log in from the app today. The login screen always opens the regular account-and-password page. For those shops, the login screen should instead take the member through the shop's sign-in service, and use a token the login was opened with if one is given. The member should end up logged in as usual.

Right now LoginMainActivity's createContentFragment always returns LoginMainFragment, whatever the shop's configuration. The shop contract already carries isThirdPartyBasedAuthEnabled, which is probably read through ShopStaticSettings. So the simplest place to branch is the activity's content fragment. When the flag is on, I hand back AuthTokenLoginFragment. Otherwise LoginMainFragment stays. The navigator and the LoginMainCallback wiring in onCreate stay as they are, so the activity still finishes once the member is in, whichever page did the work. I'd rather branch here than inside LoginMainFragment, because the token page is a different flow (a web view), not a variant of the password form.

The token comes from the activity's intent extras under "authToken" and is passed on as a fragment argument. A missing intent or extra becomes an empty string, so the fragment can treat "no token" uniformly by opening the shop's sign-in page. I still need to check that AuthTokenLoginFragment reads that same key and reports through the existing callback. A test should turn the contract flag on, see the web view load the sign-in page, post credentials, follow the redirect carrying the access token, and assert that the activity finishes with the member logged in. It should reset the flag afterwards.